Now that the promotion and voucher screens are part of the build, this event-handler lambda has to compile and behave correctly alongside them, and today it doesn't. Kind 3 writes the order detail to the voucher view model's LiveData through an unclear `k` call rather than the standard way to set a LiveData value. The switch also still carries kinds 0, 1 and 4, which nothing in the build creates and which depend on types the app shouldn't carry. Kinds 2, 3 and the default should keep working exactly as they do now.

The lambda dispatches on `this.kind`. Kind 0 launches a zoom update for MapFragment. Kind 1 is the OTP provider sheet's old result observer. Kind 2 handles PromotionFragment's text map. Kind 3 null-checks an order detail and pushes it into `voucherViewModel.orderDetail` via `k`. Kind 4 walks Compose semantics nodes (`r_2`, `TraverseDescendantsAction`) and returns a traversal decision instead of Unit. The default case sends a non-null text map to GoHomeViewModel. MapFragment and the OTP sheet now do their own work, so kinds 0 and 1 are dead. Kind 4 is the Compose library's semantics-node search. The library ships its own copy, so the app doesn't need one here, and keeping it drags `r_2` and `TraverseDescendantsAction` into our imports.

The neighbouring lambdas already mark dead cases by wrapping them in block comments with a reason, and drop the "not in the build yet" markers for the promotion and voucher screens. I'll follow the same pattern: comment out kinds 0–1 and kind 4, and also comment out the two imports only kind 4 uses. Deleting the cases would lose the record of what they were. For kind 3 I'll call `setValue` on the LiveData. That is probably what `k` amounted to, and it makes the intent plain. It does mean the call must happen on the main thread, which is probably already true for an observer callback, but I still need to check.

One edge case: with kinds 0, 1 and 4 gone, any such kind would fall into the default case and be cast to a Map. That's acceptable only because nothing constructs those kinds, and I should confirm that across the project. Tests should pin these behaviours. Kind 3 with a null order detail throws before the LiveData is touched. Kind 3 with a real order detail sets the value. Kind 2 and the default still return Unit and forward their maps.